In the bad-review list, a failed "load more" (network error or a non-success server response) loses the current page position, so the next attempt probably skips a page of results. Also, when the server answers with error code 1003, the user only sees a toast and is not sent to log in again. Failed loads should be retryable without gaps, and 1003 should lead to the login screen.

Today the Volley error callback in BadFragment dismisses the dialog, ends refreshing and loading-more on mRefreshLayout, and calls showVolleyError. The response handler only toasts getErrorMsg for code 1003 and for other non-success codes. The page counter is probably advanced before the request goes out, so nothing rolls it back on failure and the next pull requests the page after the one that never arrived. My fix is to decrement page in the network error path and in the generic error branch. The page > 1 guard keeps it from dropping below the first page, so a failed refresh does not change page. Decrementing on failure, rather than incrementing only on success, is the smaller change and leaves the existing request flow as it is.

For 1003 I keep the toast and then call toLogin. I do not roll back page there, because the user is being sent off to log in. MyBadFragment has the same two handlers and gets the same treatment. A test should check three things. A failed load-more followed by a retry requests the same page again. A failed refresh at page 1 leaves page at 1. A 1003 response triggers toLogin.